The geometry code uses two vector types whose names sit confusingly close: `Vector3` for positions and `Vector32` for displacements and directions. `Vector32` reads like a variant of `Vector3`, not like a different kind of value. This makes it easy to mix up a point and a direction in signatures such as `isOnNegativeSide` or `trimSegmentAgainstEdges`. The displacement type should be renamed to `Offset3`, matching the "offset" wording `Vector3.toOffset` already uses, everywhere it appears. Behaviour, numeric results and tolerances must stay exactly as they are.

Right now the geometry helpers mix two types. `Vector3` holds positions, and `Vector32` holds what you get from `Vector3.differenceTo`: edge directions, transformed unit axes, normals. For example, `isHorizontalPlane` transforms two `Vector32` axes by the matrix and crosses them. It then compares `Vector32.UNIT_Z.dot` of the result against -1 within 1e-5. `extractTranslation`, `removeZRotation`, `removeScale` and `getRotationAngle` each start from `Vector32.UNIT_X`, `UNIT_Y` or `UNIT_Z` and transform it. The projection helpers build their line direction with `differenceTo` and keep it as a `Vector32`.

The trouble is only the name. "Vector32" gives no hint that it is the displacement half of a point/displacement pair. It looks more like a precision or version suffix on `Vector3`. The call sites around it already speak of offsets: `center.toOffset()` and `pos.toOffset()` feed `setTranslation`. The parameter in `trimSegmentAgainstEdges` is even called `vOffset`. Calling the type `Offset3` makes the signature say what the value is. `isOnNegativeSide(Vector3 normPos, Offset3 vn, Vector3 pt)` then shows at a glance which argument is the direction.

I could fold the two types into one `Vector3`, but that would change semantics. Point-minus-point currently yields a different type than point-plus-offset, and collapsing them loses that separation. I could also keep `Vector32` as a deprecated alias or subclass next to the new name. That leaves two names for one concept during the transition, which is the confusion I am trying to remove. A straight rename everywhere is mechanical and leaves behaviour identical. Every member I rely on keeps its name: `transform`, `cross`, `dot`, `length`, `lengthSquared`, `normalized`, `scaled`, `signedAngleTo`, `isEqualTo`, `isNear`, `copyFrom`, `perpendicular` and the `UNIT_*` constants.

Since this is purely a type rename, nothing numeric should move. The 1e-5 tolerance in `isHorizontalPlane` stays. So do the 1e-6 short-segment cutoff in `tryNearestPointOnSegment` and the unclamped `ds` in `projectOntoLine`. In `ArcPolyline` the fallback to `UNIT_X` when the cross product with `UNIT_Z` has zero length stays too. So does the `isNear(UNIT_Z, 1e-06)` check. One thing I need to watch: the `UNIT_*` constants are probably shared static instances. Code that copies them, as `new Offset3(Offset3.UNIT_X)` does, must keep copying rather than start mutating the shared value.

The change reaches beyond this file. Public signatures take the type, including `isOnNegativeSide` and `trimSegmentAgainstEdges`. Signatures in other files use it too, some of them not public: `DockZone`'s constructor, `ArcPolyline.getNormal`, `setNormal` and `translate`, and `FurnModel.transform` and `findSupport`. Every caller has to move at the same time. Return types elsewhere also need the new name: `Vector3.differenceTo`, `Line.getDirection`, `Wall.getTransform`, and probably `Matrix4.translate` and `setRotation` parameters. The class itself has to be renamed along with its file. I still need to search the whole project for leftover references, including comments and any reflection or serialization that might use the class name as a string.

For tests, the main guard is that everything compiles with no remaining `Vector32` references. Beyond that, I want a few behaviour checks that pass unchanged against the renamed type. `isHorizontalPlane` should be true for a matrix that flips the plane so the normal lies along -Z, and false for identity. `getRotationAngle` should return the set angle for a pure Z rotation. `projectOntoLine` should return an unclamped parameter past the segment end. `extractTranslation` should report per-axis scale lengths for a scaling matrix.